The data-binding mapper binds every inflated view as the printer settings layout and ignores the view's tag. As a result, the splash screen never gets its own binding. The mapper should pick the binding from each view's layout tag. Tags it does not know should still be rejected.

Right now `b(View)` always looks up `layoutIdMap` with the printer settings id, 2131492913, whatever the view's tag says. A view inflated from `activity_splash_screen` is therefore pushed down the printer path. The existing test even treats the splash tag as an invalid tag that must fail, which hides the problem. The fix I prefer is to read the tag up front: when it equals "layout/activity_splash_screen_0", look up the splash id, 2131492894, and otherwise fall back to the printer id. That keeps the current `n <= 0` early return and the case dispatch below it unchanged, and avoids building a whole tag table for a single extra layout.

The test needs reworking. It should inflate the splash layout and assert that the result is an `ActivitySplashScreenBindingImpl`. It should still confirm that the printer root binds to `FragmentPrinterSettingBindingImpl` with the same root. For the rejection check, the splash tag is valid now, so I'll retag the printer root with an unrelated tag such as "layout/fragment_order_0" and keep expecting the call to fail.